The search text watcher still refers to the host screen's old names for its suggestion adapter, result list and connectivity check. The host now uses clearer names, so the watcher no longer lines up with it. Typing in search should keep showing and filtering suggestions exactly as before.

Today the watcher's text-change handler works like this. When characters come in (count above zero), it shows the clear button. If an adapter exists, it attaches that adapter to the list and makes the list visible. When count is zero, it hides both the button and the list. It then filters the adapter when the text is non-empty and the host reports a connection, and logs "NOT CONNECTED" when there is none. The problem is only naming. It reads host.placesAdapter, host.suggestionList and host.connectionDetector, and the host's fields are being renamed to match the manual search watcher, which already reads activity.adapter and activity.apiClient.

I am renaming the references and keeping the logic as it is. I could add a fallback layer or accessors on the host, but that adds indirection for a pure rename. I still need to confirm that the host class really declares adapter, resultsList and apiClient. I also need to confirm that apiClient exposes isConnected(), since the manual watcher is moving to that name too. A test should type and clear text and check the visibility of the list and the clear button. It should also check that filtering runs only while the host is connected.